On the phone verification phone screen, the phone number hint can stop working after the fragment's view is torn down and rebuilt, for example when the user returns to the screen from the back stack. The hint should stay available for as long as the fragment itself exists.

Right now `onDestroyView` calls `unregister()` on `activityResultLauncher` and sets it to null. The success listener on the hint task runs on `TaskExecutors.MAIN_THREAD` and calls `activityResultLauncher?.launch(...)`. Once the view is destroyed, that call becomes a no-op. The registration itself is probably made once per fragment instance, since activity result launchers have to be registered early in the lifecycle. If so, it is not redone when the view is recreated. After a view teardown the fragment stays alive, but the launcher stays null, so the hint silently never appears. Re-registering in `onViewCreated` is probably not allowed that late in the lifecycle. I still need to confirm where it is registered.

I will tie the release to the fragment instead. The unregister and null-out move into `onDestroy`, paired with `super.onDestroy()`. I will also reword the two comments so they say the launcher goes away with the fragment, not the view. One consequence is that a hint arriving while the view is gone but the fragment is still alive now launches. A hint arriving after `onDestroy` is still ignored. A test should pin this down: push the fragment to the back stack, return to it, and request a hint, and it should launch. It should also deliver success after the fragment is destroyed and check that nothing launches.